When the scroll panel re-lays out while a scrollbar is already showing, for example after the content shrinks or the view grows, the old position is clamped only to the content length. It can sit past the last full view. The restored offset should then stop where the last view ends, so the content and the bar agree.

In the layout code of LEScrollPanel, the vertical and horizontal bars work the same way. They take the old value only if the bar is enabled, clamp it with Math.min(value, max), negate it into an offset, and then call setValues(-value, view, 0, max). The visible amount is view, so the scrollbar itself stops the value at max minus view. The offset we keep is not stopped there. With value 120, max 100 and view 40, we use -100 while the bar shows 60, so the content is moved past its end and leaves blank space. Clamping to max - view in both places makes our offset match the bar's own clamp. The comment's example becomes -60.

One edge case needs a look. When view is greater than max, max - view is negative, so a value of 0 becomes a positive offset. That probably happens only when the bar is not needed, but I should confirm the code above guards it. A test should shrink the content under a scrolled bar and check that the offset equals the negated m_vert.getValue().